The app item action sheet is hard to follow because its names describe the wrong things. Its two flags are called hasRoot and isList, but what they really choose is whether the sheet is for the system app list and whether multi-select is active. The confirm button's handlers are named as if they cancel, yet they uninstall the app. The extra label in the user-list layout is described as sharing info, but it moves the app. Names and comments should match what each control does, so the next change does not wire the wrong action. The behaviour should stay exactly as it is.

Right now ActionSheetDialog.show takes hasRoot and isList and uses them to pick one of four layouts. With isList true, hasRoot chooses between view_actionsheet and view_actionsheetextend. Otherwise it chooses between view_actionsheetsecond and view_actionsheetthird. In two layouts, sheet_show is bound to a toggleCheck listener. In the other two, message_confirm is bound to a "Cancel" listener that calls callback.onItemClick() and then closes the dialog. The fourth layout also binds sheet_showmore to a "Label" listener that calls shareInfo(). In AppItemActions, onItemClick() just calls adapter.uninstallItem(position). shareInfo() collects the APK path of the app at that position and starts a package task based on install location, which is a move, not a share. The names do not match the behaviour, and the comments repeat the wrong story.

The flags are the hardest part to reason about. A layout that binds toggleCheck belongs to a multi-select state, not to root access. The list/non-list split matches the system list versus the user list. So I read hasRoot as multiSelect and isList as systemList. I will check the callers to confirm that is what they pass. I keep the parameter order: multiSelect stays third and systemList fourth, so positional callers do not change behaviour. Swapping the order to read more naturally is tempting, but it would silently flip every call site, so I leave it.

For the listeners, I rename by action. The system-list confirm handler becomes ActionSheetUninstallClickListener and the user-list one becomes ActionSheetSecondUninstallClickListener, following the existing pattern where the "Second" prefix marks the non-system-list variant. The label handler becomes ActionSheetMoveClickListener. On AppItemActions, onItemClick becomes uninstall and shareInfo becomes moveApp, since those are public and appear in the listeners. Both uninstall listeners end up with the same body. I could merge them into one class, but keeping two mirrors the show listeners and keeps this a pure rename. The local variable showmore becomes moveLabel. The layout id sheet_showmore stays, because renaming resource ids reaches into the XML and is a separate job. The searchWeb wiring comment below is unaffected.

Beyond this file, every caller of onItemClick, shareInfo and show needs updating or a look. That probably includes the adapter and any list screen that opens the sheet. Any argument variables there named hasRoot or isList should be renamed too, so the confusion does not survive at the call sites. The class comment and the inline comments here get rewritten in the new terms.

A test should pin down that nothing changes in behaviour. Each of the four flag combinations should inflate the same layout as before. In the two multi-select layouts, sheet_show should still toggle the check. Outside multi-select, message_confirm should call adapter.uninstallItem for the right position and close the dialog. Only the user-list layout outside multi-select should get its label text from updateStateText, and tapping that label should run the move path and then close the sheet.